The startup test in DemarrageTest reads the TOKEN table without choosing a row, so it checks whichever token comes back first. That is not necessarily the frame's current token, and the test can fail for no real reason. The test should check the expiry stored for the frame's own token.

Right now the test starts the bridge with Pont.demarrer(), checks that the frame is visible and the HSQLDB script file exists, and then runs "select TOKEN, FIN from TOKEN" with no filter. It takes the first row from rs.next() and compares its FIN timestamp with the upper bound from new Assertion(frame.getToken()).getFouchetteConditionsUtilisable(). The table is kept on disk under /veltelio/mycarenet/hypersql, so it probably holds tokens from earlier runs. The first row can then be an old token, and the FIN comparison becomes unreliable even though the startup works.

I'll filter on the frame's token. I'll use a PreparedStatement with a bound parameter from frame.getToken() and not build the SQL string by hand, which avoids quoting trouble with the token text. Only FIN needs to be selected. The test now pins down two things: a row exists for the current token, and its FIN matches the assertion's expiry. The rest of the test, such as the PING version check, stays as it is. Only the test file needs to change.